In `CartManager.addToCart`, the list parameter is named `cartSaveInfos`, but it holds `SkuData` objects. The method builds the real `CartSaveInfo` objects from that list, so the name misleads anyone who reads or calls the method. The parameter should be named for what it actually contains. Behaviour must stay exactly the same.

Right now `addToCart` takes a `List<SkuData>` named `cartSaveInfos`. It loops over that list and fills a separate `List<CartSaveInfo>` called `data`. Each entry gets the shared `product_id`, the SKU id cast to int, and the buy count. Because the input list and the output list read as the same kind of thing, it is easy to misread which one is being built. I'll rename the parameter to `skuDataList` and update its three uses in the loop. This is part of a wider naming cleanup in the managers, where names like `orderList` holding a `PayWayList` and `itemIdCount` holding an activity product id get the same treatment.

Java callers pass arguments by position, so no call site needs to change. The rename is local to the method. I'm deliberately not touching anything else. The single product id for all SKUs and the narrowing `(int)` cast on the SKU id stay as they are, along with their comments. Since nothing observable changes, the existing behaviour is what a test should keep pinning down: one `CartSaveInfo` per input SKU, in input order, each with the given product id and the SKU's id and buy count.